The tag picker does not compile. When the composable re-registers itself for recomposition, it passes its selection-change callback to the restart scope's constructor, and that argument is rejected as the wrong type. The picker should compile and keep the same restart behaviour as before.

Right now TagPickerKt hands onSelectionChange directly to the ConditionalApplier constructor in two places. The first is the early-return path, which the code comments describe as the case where a tag is selected or alwaysShow changes, and it uses kind 0. The second is the normal end of the function, which uses kind 1. The constructor's parameter is probably typed as SuspendFunction1, while the picker's own parameter has a looser or different declared type, so both calls fail to compile.

I'll cast onSelectionChange to SuspendFunction1 at both call sites and leave the signature of the composable alone. Widening or changing that signature would mean touching every caller, and I still need to check whether any caller passes something else. Several other files are being brought in line with SuspendFunction1 at the same time, so a local cast is the smallest fix. If a caller ever passes something other than a SuspendFunction1, the cast will fail at runtime. A test should show that both restart paths build a ConditionalApplier carrying the same callback instance.